In the statistics screen, switching to a period that has no routes of the selected type shows "No route" and hides the detail pane. The list, however, still shows the previous period's rows. Those rows are stale and read timeline data that is now empty. The list should be empty in that case.

In StatActivity2, the refresh path calls statDatabase.getRouteStatistics(period, routeTypeSelected). When the result has fewer than one entry, the code shows "No route" and hides llDetails. It never touches lvStat, so the old StatTimeLineAdapter stays attached. The adapter's rows then show data from the earlier period, and they may read the now-empty timelines. The fix is to clear the list's adapter in the empty branch by setting lvStat's adapter to null. I prefer that to building an adapter over an empty list, because it needs nothing new and adds no period handling. I should still check that other code which reads sttAdapter or the list's adapter copes with null.

The test in StatisticsTest should first show a week that has data. It then deletes every tRoute row with routeType 1102 through RouteDatabase.execSql, clicks tvWeek, and idles the main looper. Finally it asserts that the timeline list's count is 0. That pins the empty state and not only the hidden detail pane.